The static file-size helpers in core.app.tools.common live in a class named CleanHomeFragment, even though it is not a fragment and only reports whether paths exist and how big files and folders are. Callers such as the WeChat, GIF and TikTok clean screens read misleadingly. Give the class a name that says what it does.

Today WechatCleanHomeActivity measures WeChat's cache folder by calling CleanHomeFragment.getFolderSize. GifShowActivity and TikTokCleanActivity use the same class for exists, getFolderSize and getFileSize. The class is a final utility with a private constructor and its doc comment says "File sizes on storage." The fragment name is simply wrong for it, and it suggests UI code where there is none. I am renaming it to FileUtils in the same package rather than moving the methods into FileSizeFormatter. That class formats sizes, while this one touches the filesystem, and keeping the two apart keeps the split clear.

Because the package and method signatures stay the same, every caller only needs its import and qualifier updated. Here that means this activity, GifShowActivity and TikTokCleanActivity. I still need to search the project for any other references, including reflection or layout XML, though a non-fragment class probably has none. Behaviour should not change, so a compile plus an existing size check on a missing and a present folder is enough.